On narrow screens the fill colour picker in the shape editor always lays out ten swatches per row, however little width it has. The swatches then get too small to tap reliably with a finger. A narrow picker should keep every swatch at a usable finger size and wrap the palette onto more rows when it has to. Tapping a colour, such as red, must still select that colour.

Right now ColorPicker sizes each swatch as width / COLUMNS with COLUMNS fixed at ten. On a narrow panel every swatch shrinks toward the Math.max(1, …) floor. I plan to choose the column count once in the constructor instead: take as many 20dp-wide swatches as fit in the width, capped at COLUMNS and never fewer than one, then split the width evenly among them. Every place that used COLUMNS has to use that count instead: getRows, onMeasure, onDraw, getSelectedOffset, and the hit test in onTouchEvent. If I scaled the swatches down without reflowing, the touch targets would stay too small. If I skipped a column in onTouchEvent, taps would pick the wrong colour.

The existing test taps the red swatch by assuming it is ninth in the first row, and it takes the swatch size from getPickerHeight() / 4. With a variable layout both of those assumptions break. So the test should render the picker to a bitmap, find the first 0xFFF44336 pixel, and measure the white first swatch along pixel row 2. It should assert that this width plus the 4px of inset is at least 20dp. Then it taps the centre of the red swatch and checks that activity.color becomes red. That pins down both the size floor and the correct hit mapping.